Several database helpers begin a transaction, run one or more statements, and only end the transaction if everything succeeds. When a statement throws, the transaction is never ended, so the connection is left with an open transaction while the exception is caught or passed to the caller. Every transaction that is begun should be ended whether the statements succeed or fail. Separately, the "delete all rows of a table" helpers always return false even when the delete works, which misleads callers. They should return true on success.

Right now each helper calls beginTransaction, then execSQL or delete, then setTransactionSuccessful, then endTransaction, all in a straight line. In the tel-based delete and the delete-then-insert method in GlobalDataBase, the surrounding try/catch catches an exception from execSQL, but control jumps past endTransaction. The transaction stays open on that connection. In deleteAllData nothing catches the exception at all, so it reaches the caller with the transaction still open. The same pattern appears in User's matching methods.

My fix is to wrap the statements and setTransactionSuccessful in an inner try whose finally calls endTransaction. That is the standard Android idiom. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back. I could instead add endTransaction to each outer catch block. But deleteAllData has no catch, and duplicating the cleanup in several places is easy to get wrong, so a finally is cleaner. Behaviour at the boundaries stays the same otherwise: the outer catches still set the false result, and deleteAllData still lets exceptions propagate, just after ending the transaction. db.close and helper.close still run only on success, as before. I am leaving that alone here.

The constant false returned by deleteAllData, and by its User counterpart through rs, contradicts its purpose, so I make both return true. Any caller that branches on that result probably needs a look, since its meaning flips. The doc comment changes to match.

A test should make a statement fail, for example by targeting a nonexistent table. It should then check that the database is not left inside a transaction and that no partial change survived. It should also assert that deleteAllData returns true and that the table is empty after a successful delete.